The balance observer that colours parts of the balance text does its string replacements through a project helper with an unclear trailing numeric argument. Its `Observer` type is also not tied clearly to the lifecycle library's observer. Neighbouring classes are moving to the standard Kotlin string functions, and this one should too, so the code builds against the same library calls and reads plainly. The visible behaviour must not change. The "#ff" alpha prefix is still dropped from the colours. Each highlighted match is still wrapped in a font tag at every place it occurs.

Right now the observer reads three colour resources: primary, red and green. It calls `CoroutineUtils.replace(..., "#ff", "#", false, 4)` on each, so "#ff3f51b5" becomes "#3f51b5" and suits the font tag. It then runs the primary, green and red patterns from `TextHighlighter` against the html. For each pattern that finds a match, it replaces every occurrence of the first matched text with that text wrapped in `<font color=...>`. The same helper, again with the extra `4`, does that wrapping. The trailing argument is unclear to a reader. It probably flags that some default applies, which the standard Kotlin replace already provides. The class also implements `Observer`, and I don't think the file imports the lifecycle one. That needs a check.

I'll switch each call to `StringsKt.replace(text, old, new, false)`. That is Kotlin's replace-all with case-sensitive matching, and `ignoreCase` stays false. I'll also import `androidx.lifecycle.Observer` and `kotlin.text.StringsKt`. I could keep the helper and document the `4`, but the other classes are moving to `StringsKt` and `Intrinsics`. Following them keeps one way of doing this across the code, and it drops the dependency on a helper whose signature nobody can explain.

Edge cases stay as they are. A colour string that lacks a lowercase "#ff" prefix is left unchanged, because matching is case-sensitive. Only the first match of each pattern is looked up. If a later pattern's match text appears inside an earlier inserted tag, it still gets wrapped, as it does today. The API-level branch around `fromHtml` is not touched. After this, I need to look for other callers of `CoroutineUtils.replace` to see whether the helper is still needed. I also need to confirm that `implements Observer` now resolves to the lifecycle interface and that its `onChanged` signature matches.

A test should pin down three things: the "#ff" stripping of each colour, the wrapping of every occurrence of a matched value, and that html with no matches passes through unchanged.